The app test harness is too rigid to cover the update and settings jobs end to end. It always hands the app fixed default general settings and a disabled reduce-motion flag, so a setting changed inside the running app never takes effect. It cannot give the app a fake update server. Key presses go only to the activity, so an open dialog never gets D-pad or Back keys. Settings also carry over between Robolectric tests. The harness should start each test with default settings, let the app react to settings as it does in production, take a test-supplied update client, and deliver keys the way a device does.

Right now `start` wraps `TvAppSessionContent` in a `CompositionLocalProvider` that pins `LocalForgeReduceMotion` to false and `LocalForgeGeneralPreferences` to a freshly built `ForgeGeneralPreferences()`. A settings test can flip "Reduce motion" or another general option on screen, but the app under test never sees the new value, because the locals are constants and not the repository's state. To act like the real app, the harness has to read the same source that MainActivity probably reads. I'll collect `ForgeGeneralPreferencesRepository.from(context).preferences` with `collectAsState` inside `setContent` and feed `reduceMotion` and the whole preferences object into the two locals. That matches how MainActivity passes them on, so a change on the settings screen recomposes the app.

Going through the repository brings a problem the constant default never had. Like the other stores, the preferences outlive a single Robolectric test, so one test turning on reduce motion would leak into the next. The `before()` block already clears saved connections and marks the update cache fresh. I'll add a `resetToDefaults()` call on the repository there, before the runBlocking store work, and extend the class KDoc so it states that general settings are reset too. Whether `resetToDefaults` is synchronous enough to land before `setContent` collects still needs a look at the repository.

For updates, `start` builds `TvAppSession(context, stores, null)`, so the session always makes its own HTTP client. A test that wants the online check path (a required update confirmed by the server) can't intercept it. I'll add an `updateClient: HttpClient` parameter that defaults to `createUpdateHttpClient()` and pass it as the session's fourth argument. Existing callers keep their behaviour, and an update test can pass a Ktor MockEngine client. The default still relies on the freshly marked cache so nothing contacts the real host. The session constructor needs that extra parameter, which is a change in the session class itself.

Key delivery is the third gap. `send` calls `compose.activity.dispatchKeyEvent`, which only reaches the activity's window. Compose dialogs, like an update prompt or a settings picker, live in their own window, so keys sent this way go behind the dialog. On a device, input goes to the topmost focused window. I'll find every semantics root with `isRoot()` in the unmerged tree, map each to its `ViewRootForTest` view's `rootView`, take the last one as the topmost, and dispatch each event there on the UI thread, then wait for idle. I could have looked up dialog windows through Robolectric shadows, but the semantics roots are already in Compose's test API and they list dialog roots after the main one. The separate screenshot/start helper that also dispatches to the activity needs the same treatment so both paths act alike.

One edge case: if no root maps to a `ViewRootForTest`, `last()` throws. That is acceptable since a started app always has at least the activity root. Key timing (down, repeat, up for long presses) is unchanged. Only the target window differs.

Tests should pin down that an optional update card takes Download and Later by D-pad, that a required update reached through the mock client blocks home and hits the expected manifest URL once, that settings rail entries open and Back returns home, and that toggling a setting actually changes app behaviour within one test without leaking into the next.